Drawing crashes when a level's road is made only of gentle slopes. That road gives no walls and no trees, but drawing the trees or the road surfaces still tries to read an entry from an empty list and throws. An empty set of surfaces or trees should draw nothing, so such a level renders without failing.

drawSurfaces and drawTrees walk each window from left to right inclusive: the boundary list, every RoadSurfaceUnit, and the trees holder. The loops trust those indices completely. When createRoadSurface makes no tree or wall entries, left and right probably both stay at their start value, most likely zero. The inclusive bound then still runs one pass and calls get on an empty Array, which throws. I want each list with nothing in it to draw nothing, while keeping the rule that both window ends are drawn.

I could set right to -1 for empty lists wherever the windows are built or updated. That fix would be spread across the update logic, which I would still need to read closely. It would also not help if a window ever runs past the end of its list for another reason. The simpler fix is at the point of use: each of the three loops also stops once the index reaches the list's size. Non-empty windows that lie inside their lists draw exactly as before. The comment on the boundary loop should say that an empty list draws nothing. A test should build a road from one gentle line, call update, and then call drawTrees and drawSurfaces on a mocked Batch. It passes if neither call throws.